The SizedLabel class cannot be loaded. Its static initializer throws as soon as the class is touched, because both strings it prepares come from empty input. I want the class to initialize cleanly and give empty strings in that case, so that code depending on it works again.

The static initializer fills a two-element `decoded` array. For each entry it turns a string literal into `chars`, XORs each character with a key picked by `index % 5`, then interns the result. Both literals are empty, so `chars` has length 0. The loop is a do-while, which runs its body once before it checks `index < chars.length`. That first pass reads and writes `chars[0]` on an empty array and throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, the JVM wraps it in ExceptionInInitializerError, and probably every later use of the class fails with NoClassDefFoundError.

I'm switching both loops to a plain while with the same condition. For non-empty input it behaves exactly as before. For empty input the body never runs and `decoded[0]` and `decoded[1]` become interned empty strings. I could wrap each do-while in a length check, but a pre-tested loop says the same thing more simply. Similar initializers elsewhere in the project probably need a look for the same pattern. A test should load SizedLabel, check that no initializer error is raised, and check that both `strings` entries are empty.